Two classes sit in packages that don't fit their role. The list adapter lives in a generic adapter package instead of with the UI code, and the coupon-apply click listener lives in ui2 instead of with the other listeners. Moving them makes the codebase easier to navigate. Every consumer needs to keep compiling after the move.

This file imports ItemAdapter from app.adapter and ApplyCouponClickListener from app.ui2. Those classes are being moved: ItemAdapter to app.ui and ApplyCouponClickListener to app.listeners. Once the move happens, the old import paths no longer resolve, so this file has to point at the new packages. Nothing else about how it uses these classes changes. CouponClickListener, ContentFragment and ContentLoaderFragment stay in app.ui2, so their imports are left alone. Only the class that applies a coupon moves into the listeners package.

I'm changing the imports rather than leaving re-export shims in the old packages. Java has no aliasing, so a shim would mean keeping duplicate classes around. The moved classes probably need their package declarations updated. Any other importers, and any XML or reflection references to the old fully qualified names, still need checking. There's no behavior to test beyond a clean build of every module that references these two classes.